The ads consent flag passed to the ad network is wrong. It is set to allowed whenever consent is required, even when the user has not given it. Ads consent should count as allowed only when the user gave consent or when no consent is needed in their region.

Right now applyAdsConsent computes allowed as consent.isConsentObtained() || consent.isConsentRequired(), and its comment says the same. It writes that value into MetaData under "gdpr.consent" and "privacy.consent". The logic is inverted. A user in a region where consent is required, who has not given it, ends up marked as consented. A user who needs no consent ends up marked as not allowed unless something else sets obtained. The fix is to check for the "not required" state instead. I also rewrite the comment so it matches. I use a helper on ConsentManager, isConsentNotRequired, rather than negating isConsentRequired. Negating would probably also treat an unknown or undetermined status as "not required". That status should not grant consent.

Separately, getUpdates now reads the messages-launches value through getMessagesLaunchesFlow() instead of a property. That accessor change on the remote config data store probably needs a matching update in that class and any other callers. Tests should pin down all four combinations of obtained and required. Only obtained, or not-required, should produce true, and an unknown status should produce false.